Updating the app from a database version whose yq_key table already has a key_path column makes the upgrade fail. The ALTER runs on every version bump and SQLite rejects the duplicate column. Upgrades should succeed whether or not key_path already exists, so existing users' data stays usable.

The upgrade path in DBConnect calls CreateTableCommon.createTable and then, whenever newVersion is greater than oldVersion, unconditionally runs "alter table yq_key add key_path varchar(500)". That works exactly once. Any later upgrade, for example from version 19, where an earlier upgrade already added the column, throws a duplicate column error, and the upgrade aborts. The fix is to make the step idempotent. I query yq_key with "limit 0", which returns no rows but still exposes the column set, and I issue the ALTER only when getColumnIndex("key_path") is negative. I use try-with-resources so the cursor is always closed. Comparing oldVersion against a specific number would be more fragile, because it depends on knowing which version first added the column. Swallowing the SQL exception would also hide real failures.

A test should force the stored version back to 19 and reopen the database twice. That reproduces an install that already has key_path going through the upgrade more than once. The test then restarts the main activity and checks that downloads still complete. The download test is probably the place to do this through DBConnect.getInstance().